The response handlers and click listeners carry needless clutter. They copy fields into locals just to read them back, and they load constants such as TaskActivity.REQUEST_ID into variables that nothing ever uses. Readers have to trace values that go nowhere. The code should be cleaned up so each method reads its fields directly and contains only statements that matter, with no change in behaviour.

In TaskResponseHandler, the parameter-filling code copies this.activity into a local taskActivity only to read targetPackage and getPackageManager() from it. onSuccess copies message into commonMsg and reads TaskActivity.REQUEST_ID into a requestId that is never used. onFailure reads REQUEST_ID into an unused id and copies alertDialog into a local before dismissing it. None of these locals change behaviour. Reading a static int constant has no side effect, so dropping the reads is harmless. The one thing to keep is the taskActivity still used by the showMessage call in onSuccess's else branch. That name must keep resolving to wherever it is declared higher in that method, so I need to check that before touching the copy in the params code.

The same pattern appears elsewhere, and I'll clean those in the same pass. LoginCacheHandler has responseMessage and an unused LoginActivity.STATE read. LoginResponseHandler and TaskClickListener shadow their fields with locals. AboutClickListener reads DEFAULT_ID into locals it never uses. I'm not adding tests. Existing behaviour is what matters: the same messages get shown, the dialogs are still dismissed, and the same params are filled.